The client reminders screen no longer matches the current Dorvavio UI library and needs to be brought back in line with it. The library's top app bar and label cell have had their parameters reworked, so the screen's Save button in the top bar and its two "When" rows for text and email reminders are still written against the old signatures. The screen should build against the updated library and behave as before. Save stays in the top bar and calls the save handler. Each "When" row still shows the chosen hour count and opens its time picker when tapped.

Today `ClientRemindersContent` builds its top app bar with a back navigation icon and hands the Save `DorvavioButton` (a Material text button wired to `onSaveClick`) through a `trailingButton` slot. Below that, each reminders switch shows a `DorvavioLabelCell` inside `AnimatedVisibility`. There is one for text reminders and one for email reminders. Each cell formats `APPOINTMENTS_REMINDERS_WHEN_SELECTED_CHOICE` with `getStringByCount("|", hours)` and passes `showArrow = true`, a bottom border and its click callback. The library components these calls target have been reshaped. Related screens are moving in step, for example `DorvavioNoteCell` going from `label`/`error`/`focusedIme` to `hint`/`isError`/`imeAction`, and `onFocusChanged` becoming `onFocusLost`. This screen has to follow or it stops compiling.

The fix is narrow. I pass the Save button through the top bar's `actions` slot, which follows the usual Material naming for trailing app bar content. I also drop `showArrow` from both label cells, since the cell probably no longer takes it. I could instead keep the old names alive in the library as deprecated aliases. That would spread two vocabularies across the codebase while every other screen is being moved to the new one, so I update the call sites. The formatting call, the `"|"` separator, the border type, the click handlers and the note below all stay as they are.

The risky edge is the arrow. Dropping `showArrow` must not quietly remove the chevron that tells users the "When" row is tappable. I still need to check whether `DorvavioLabelCell` now draws it on its own when `onClick` is set, or whether it needs some other setting. I should also search the rest of the project for remaining `trailingButton` and `showArrow` uses against these components. A test should pin down a few things. Save appears in the top bar and calls `onSaveClick`. Each "When" row appears only while its switch is checked, shows the formatted hour count, invokes its own callback, and still shows an arrow.